Callbacks registered to wait for the wait screen to finish are never called if the screen is already hidden when they are added, so content-ready and guide startup can stall. Late registrations should fire at once, and each registered callback should fire only once.

At present `addDoneCallback` only appends to `doneCallbacks`. `hideCallback` iterates a copy of that list when the screen hides, but never clears it. So anyone who registers after the screen has already finished and hidden waits forever. Every earlier listener stays in the list and would fire again on any later hide. I want registration to call back right away with `true` when `waitScreen.isFinished()` and the screen is not visible, and otherwise queue it as now. In `onDone` I snapshot the list, clear it, and then dispatch. This keeps callbacks one-shot, and a callback that re-registers or adds another during dispatch does not mutate the list being iterated.

The immediate call runs on the caller's thread, not in the hide path. So consumers need to post to the right thread themselves. `onWaitScreenDone` in the app class moves to `App.mainThreadController()`, and the guides post to `win.glThreadController`.

Tests should pin down three things. A callback added after the screen hides fires exactly once with `true`. A callback added while the screen is visible fires once on hide and not on a second hide. A callback added during dispatch is handled without a concurrent-modification error.